The player progress presenter calls its subscription container through the methods `b` and `d`. These names are unclear and do not match the usual disposable-container API. The code should use the standard add and dispose calls so it is readable and keeps working with the real library type.

In this presenter, `disposables` collects the Rx subscriptions for the progress bar max (driven by `switchOnNext` over each player's `getDurationMillis`), the animated progress value, and the title text. Right now it registers each one with `disposables.b(...)`, and `release()` tears everything down with `disposables.d()`. Those single-letter names are unclear. They probably correspond to add and dispose on something like a CompositeDisposable, but that has to be confirmed against the actual type of the field. If the field is an RxJava CompositeDisposable, I call `add` and `dispose` directly and keep the subscription logic and release order unchanged.

The other binders that extend `PlayerControlsBinder` probably use the same odd calls, so I need to check them along with any wrapper type that declares `b`/`d`, and update them together. I also need to confirm whether anything reuses the container after `release()`, because `dispose` leaves it unusable while `clear` would not. A test should bind a player, call `release()`, and assert that none of the subscriptions react to later emissions.